Only the OptiGrill reports the connection type of the add-on appliance it wraps. Every other BLE add-on appliance always reports BLE, so a non-connected appliance can look like a BLE one. All BLE add-ons should report the wrapped appliance's type, and BLE only when nothing is wrapped.

OptiGrill overrides getConnectionType and returns mAddonAppliance.getConnectionType() when an add-on appliance is set, falling back to ConnectionType.BLE. The AddonBleAppliance base class returns BLE unconditionally. So the right answer exists only in one subclass. Any other BLE add-on, or any code path that depends on the base behaviour, treats an appliance as BLE even when the owner's appliance is registered with another connection type, such as a non-connected Cookeo or Companion. That probably affects how a recipe is stopped and finished.

I am moving the delegating logic into AddonBleAppliance itself instead of copying the override into each subclass, so every add-on gets it once. OptiGrill's override then becomes identical to the inherited method, so I drop it along with the now-unused NonNull and ConnectionType imports. The null case must still fall back to BLE. Alongside this, the Cookeo non-connection holder should let a recipe finish in the app. A test should cook a recipe to its end as the owner of a non-connected Cookeo and of a non-connected Companion.